Analytics events from the sky editor's effect-category tabs go through a project-specific per-screen holder rather than straight to Firebase Analytics. Other editor screens are moving off that holder. This tab event should also reach the default Firebase Analytics instance, with its name and parameter unchanged.

Today, when a tab is selected, the listener reads the tab text with String.valueOf, so a null text becomes "null". It puts that text into a bundle under effect_category_name. It then gets an analytics object from AnalyticsHolder.get(AnalyticsScreen.SKY_EDITOR) and calls a six-argument logEvent on its analytics member, passing null, the event name SKY_EDITOR_CLICK_EFFECT_CATEGORY, the bundle, false, true and null. The holder is the indirection being dropped across the editor screens. I will get the instance from Firebase's Kotlin extension accessor on Firebase.INSTANCE instead.

Most other call sites switch to the public two-argument logEvent(name, bundle). Here I keep the existing six-argument call on an analytics member of the returned object. I still need to check that this member exists and compiles against the Firebase type. If it does not, this site should use the two-argument form like the rest. The AnalyticsScreen import may become unused. A test should select a tab and assert that SKY_EDITOR_CLICK_EFFECT_CATEGORY is logged with effect_category_name equal to the tab text, and with "null" when the text is null.